The day number in the check-in row shows the wrong text colour on days already rewarded. Those days get the filled circle background, but the number does not read as white on it. Rewarded day numbers should be plain white, matching the other highlighted labels in the app.

Right now, when `pos <= rewardedDay`, the check-in row sets `tvPointDayNum`'s text colour to `color_text_t6` and gives it the `shape_bg_c5_circle` background. The comment there says the source hides this colour, so I can't be sure what `color_text_t6` resolves to. The problem is that it doesn't produce the plain white wanted on the filled circle. Days past `rewardedDay` use `color_text_t3` and look fine, so I'll leave that branch alone.

The fix is to point the rewarded branch at `R.color.white` rather than redefine `color_text_t6`. That resource is probably shared with screens that need their own shade. The same swap is needed in the VIP intro loading text and the top-up hot-tag styles. It's worth checking whether any other `color_text_t6` usages meant white too. A test should confirm that a rewarded day, including the boundary `pos == rewardedDay`, gets white text, and that later days keep `color_text_t3`.